The class that watches, during a running location request, whether the device's time is set by hand is named LocationObserver. The name says nothing of what it does and misleads readers and maintainers. It should carry a name that matches its job, with no change in behaviour.

The doc comment on LocationObserver already says it watches, for a running request, whether the device's time is set manually, and tells its listener at start and on each time change. It holds a SystemEventListener and a SystemEventReceiver. Nothing about location is involved, so the name points readers the wrong way. I rename it to TimeSettingsObserver. I considered keeping the class and only fixing the comment, but the name is what shows up at every use site, so it has to change.

The receiver's listeners field is typed MutableList<LocationObserver>, so its element type changes too. PositioningLocationManager takes the class as a constructor parameter and builds one in create(), so both of those need updating. That parameter is still called connectivityMonitor, which is probably misleading as well and worth a look. Every other reference in the project needs the same search-and-replace. Behaviour stays the same, so the existing tests only need to compile and pass. A test could check that the listener is notified at start and on each time change while the time is set manually.